The menu key binding in KeyHandler is named pawnItem, even though it only opens the mod's menu screen and has nothing to do with pawning items. The misleading name confuses anyone reading the GUI key handling or the login reminder. Rename it so the name says what the binding does.

KeyHandler holds a public static KeyBinding, pawnItem, bound to Keyboard.KEY_I under "key.emeraldobsidianmod.menu". The constructor registers it through ClientRegistry, and onKeyInput opens SmartGuiHelper when it fires. The field name doesn't match the binding's purpose, probably a leftover. I'll rename it to menuKey. Keeping the old name as a deprecated alias isn't worth it, since the field is internal to the mod. The translation key, default key and category stay as they are, so saved player keybinds and lang entries aren't affected.

Because the field is public and static, every reference has to change too. That covers the close-key checks in GuiInfo, SmartGuiHelper and RecipesGui, the KEY_I reminder check in SkcEvent, comments that mention "pawnItem key", and MenuKeyTest. I'll search the rest of the project for remaining uses. The test should still confirm that the binding is registered, defaults to KEY_I, and resolves its category to "Emerald & Obsidian mod".